The test suite still checks two things the app is dropping: that a share call with no path sends the text plus the Play Store link, and that Back is first offered to the engine before the activity finishes. These tests must go so the suite matches the app.

In AskForReviewTest, shareWithoutPathSharesTheStoreLink launches the activity, calls AppActivity.nativeShareContent with an empty path, idles the main looper, and expects a chooser whose wrapped share intent has an EXTRA_TEXT that is the message followed by the store details link. KeysTest has a matching case, backGoesToTheEngineWhichLetsTheActivityGo. It expects KEYCODE_BACK to be consumed, no quit dialog to appear, and the activity to finish, because native_onQuitRequested answers 0. The share bridge and the back-to-engine quit path are probably being taken out, so these tests would either fail or pin behaviour nobody wants.

I am deleting both tests rather than rewriting them, since there is no new behaviour for them to check. The review test that expects the market search intent stays as it is. In KeysTest, assertTrue and ShadowDialog become unused, and the class comment should stop saying that Back asks the engine first. In AskForReviewTest I still need to check whether imports such as ShadowLooper are now unused.